The drawing methods in HudPanel take their BitmapFont argument under the name "areno". The name is unclear and tells a reader nothing about what the object is for. The same name appears on GameScreen.onPaint and on ScrollingMenu's paint methods. Anyone reading or overriding these methods has to work out for themselves that the argument is the drawing surface every sprite and text call goes through. I want this parameter to have a short, conventional name that says it is the graphics target, and I want that name used the same way across the painting code. Behaviour must not change in any way.

In HudPanel, paintContent, paintBackground, paintText, paintIcon and paintOffsets each take a BitmapFont called "areno". They only pass it along or call drawSprite and drawText on it. paintContent calls paintBackground unless mode is 2, then always calls paintIcon, then calls paintOffsets with the computed i and j. paintOffsets draws sprite 241 at positions taken from the offsets array. In all of this the object plays one role: the target that everything is drawn onto. The name "areno" does not say that, so it is pure reading friction.

I'll rename it to "g", the usual short name for a graphics context in Java painting code, and I'll keep the BitmapFont type. I considered a longer name such as "font", but these methods draw sprites as well as text through this object, so "font" would describe the type and not the role. "g" matches how paint methods are usually written and keeps each call short. Renaming the type itself is a far bigger change, and it isn't needed to fix the readability problem.

The rename has to stay consistent outside this file too. GameScreen.onPaint declares the same parameter, and ScrollingMenu's paintLines and paintArrows use it, so I'll rename those in the same pass. Parameter names are not part of a Java method signature, so no caller or override breaks if one is missed. Even so, leaving some methods on "areno" would defeat the point. Other implementers of GameScreen and other widgets probably still use the old name and need a look.

No logic changes. The mode checks, the coordinate arithmetic using iconX, barX and barY, the anchor values (0x14, 0x11, 3, 0xa) and the sprite ids all stay exactly as they are. The only risk is a missed occurrence. That would fail to compile as an unresolved symbol, so a clean build is the main check. A behavioural test would not catch anything new here. At most, an existing test or a manual look at the rendered HUD can confirm that sprites and the "count:selected" text still appear where they did.